The pedometer target screen's member injector still declares its utility provider as a `Provider<UserProfile>`. The other guarded screens, such as recent activities and activity trends, already take the app's user settings through `UserPreferences`. Because of that, the set-target screen can't be wired the same way as its neighbours and drifts from the shared session guard. Its injector should accept and hold the same preferences type the rest of the app uses, with its other providers unchanged, so the screen is injected consistently with them.

Right now `PedometerSetTarget_MembersInjector` imports `com.ixtevex.bloodforsure.utility.UserProfile`. It types `utilityProvider` as `Provider<UserProfile>` in the field, the constructor and the static `create` factory. It also holds providers for `StepsPreferences`, a `Float` item width and `FirebaseAnalytics`, and it imports `UtilityMembersInjector`. Nearby injectors like `RecentActivities_MembersInjector` and `ActivityTrendsMembersInjector` already type their utility provider as `Provider<UserPreferences>`. This one is the odd one out, so whatever builds it has to hand it a different provider type than it hands the others.

The fix is to retype the provider, not to add a second one or an adapter. I switch the import to `UserPreferences` and change the generic on the field, the constructor parameter and the `create` parameter together. If any of the three is left behind, the class won't compile. The parameter order stays as it is: utility, preferences, item width, analytics. `create` still forwards in that same order, so existing callers only need their argument type to change. `StepsPreferences` is a separate type and stays untouched. I'm not restructuring anything else here.

I still need to look at the `injectMembers` body. It probably passes `utilityProvider` to `UtilityMembersInjector` or assigns `utilityProvider.get()` to a field on `PedometerSetTarget`. That field, and the helper's signature, have to accept `UserPreferences`, so `PedometerSetTarget` itself probably needs its field retyped too. Any component or factory that calls `create` must now supply a `UserPreferences` provider. A test should build the injector with stub providers, inject a `PedometerSetTarget`, and check that the utility field receives the exact `UserPreferences` instance. It should also check that the other three fields still get their own values.